The runtime repository keeps the user's chosen non-binary gender label in a field called `pendingSessionId`. The name says nothing about what the field holds. That makes the gender-selection, persistence and profile-upload code hard to follow, and it is easy to misuse the field as a session ID. Give it a name that matches its meaning without changing behaviour.

Today `RuntimeRepository.pendingSessionId` holds the label of a non-binary gender pick. `GenderSelectionViewModelPart1` sets it from the chosen option's string and clears it on man, woman or a binary option. `GenderSelectionViewModelPart2` reads it once to decide on `showSelectNonBinaryGenderScreen`. The photo-capture view model sends it as `gender_identity` in analytics and as `genderIdentity` in the profile update. In this file, save and restore already use the key "RuntimeRepository.nonBinaryGender", so only the Kotlin name is wrong. That is the whole cause of the confusion.

I'll rename the property to `nonBinaryGender` everywhere: the declaration, `reset()`, the save and restore code here, both view models, the photo-capture code, comments and the test. I'm keeping the preference key as it is, so values saved under the old field name still load. A simple rename is enough; no new type or wrapper is needed. The existing test should still show that picking WOMAN from the list sets `userGender` to FEMALE, clears `nonBinaryGender`, and navigates with CONTINUE.